The about screen's binding class is out of step with the rest of the app. It still routes its four setting-row clicks through the old Kotlin click helper in the `adapter` package. It also sets each row's background through a setter name the other screens no longer use. The mine screen already uses the consolidated binding-adapter class and the item-background setter.

I want the about screen to use the same adapter class and the same method names as the mine screen. The behaviour must not change: same row colours, same titles and subtitles, same click targets. That keeps the app building against one set of adapters.

Today the about screen's binding does its one-time styling in a single block. It rounds the corners of `mboundView3`, then configures four setting rows: user agreement, privacy agreement, contact us and version info. Every row gets the dark `#FF1E1F2C` background through `SettingItemBindingAdapter.setBackgroundColor`, along with a hidden icon, a divider and a white title. The last two rows also get a grey subtitle. Each row's click is hooked up with `BindingAdaptersKt.bindClick`, which comes from the `adapter` package. The row passes its `ClickCallback` (`mCallback1` to `mCallback4`) and `null` as the third argument.

The mine screen's binding has moved to a single `bindingadapter.BindingAdapters` class with a `bindOnClick(view, listener, null)` entry point. It sets row backgrounds with `SettingItemBindingAdapter.setItemBackground` and imports `SettingItemBindingAdapter` from the `bindingadapter` package. The about screen is now the odd one out. Once the adapters are consolidated, the old Kotlin file and the old `setBackgroundColor` name are probably gone or deprecated, so this class would stop compiling or would drift from the shared behaviour. The fix is a rename at the call sites. I switch the import to `bindingadapter.BindingAdapters`, replace each `bindClick` with `bindOnClick`, and replace each `setBackgroundColor` with `setItemBackground`. The arguments stay exactly as they are.

I could instead keep a thin shim in the old `adapter` package that forwards to the new class. That would leave two spellings of the same thing in generated-style code, which is exactly the inconsistency I am trying to remove. Aligning with the names the mine screen already uses is simpler. It also means any later change to click handling or row background lands in one place.

The details to keep intact are small but real. The third argument to `bindOnClick` stays `null`, as in the mine screen, so whatever that parameter controls keeps its default. The four callbacks are created in the constructor and are never null here, unlike the mine screen, where a null page detaches the handlers. The other setters called on the rows are not touched: `setShowIcon`, `setShowArrow`, `setShowDivider`, `setLeftIcon`, `setTitle`, `setTitleColor`, `setSubtitle` and `setSubtitleColor`. Their names must still exist on the relocated `SettingItemBindingAdapter`. The mine screen already calls `setSubtitle` and `setSubtitleColor`, which is reassuring. I still need to check which package this file imports `SettingItemBindingAdapter` from, and whether `setShowIcon`, `setShowDivider`, `setLeftIcon` and `setTitleColor` survived the move with the same signatures. `MainAdapterKt.radius` is untouched and stays in use.

Beyond this file, I need to search the project for any remaining `BindingAdaptersKt.bindClick`, `BindingAdapters.setOnClick`, `setBackgroundColor`, `setValueText` or `setValueTextColor` callers, and for imports of the old `adapter` and `settingitem` packages. Other binding classes, such as the text-to-audio and MD5 screens, also dispatch through `ClickCallback`. Any of them that bind clicks through the adapter should use the same entry point.

A test should inflate the about fragment and check four things. All four rows carry the `#FF1E1F2C` background. The titles and the two subtitles read as before. Only the version-info row hides its arrow. Clicking each row reaches the listener with ids 1 through 4 in order. A compile-level check that no source still references the old adapter package or the old method names would catch regressions on the other screens.